In the header, a member's name is coloured by a generic member-state lookup, not by the BaZi ten-god colour scheme used elsewhere. Names should get their ten-god colour, so the header stays consistent with the other BaZi views and readers can recognise each ten god by colour.

HeaderLambda switches on variant. Variant 0 draws model.summary with the text style and colour it reads from composition locals. Every other value draws model.name through BaZiComposables.StyledText. When the composer check passes, that branch reads MemberState.names into a local set and gets its colour from MemberState.colorFor(name). That lookup is the wrong source for a ten-god label. The colour should come from the ten-god palette, so I'm switching both references to TenGodColors: strongTenGods for the set and tenGodColor(name) for the colour.

The set local is never used in this branch, but I'm keeping the read in place so behaviour stays the same. The comment above the switch also names the colour function, so it needs updating too. I still need to check that tenGodColor returns a long colour value, like colorFor did, and see how it handles a name that isn't a ten god. A test should check that a known ten-god name is drawn in its expected colour, and that variant 0 still draws the summary unchanged.